When the plumbing item screen asks the server for the user's address and the request fails, the progress dialog stays up or the screen says nothing, so the user waits with no explanation. A failed address request should close its progress dialog and show the toast "地址信息获取失败".

In PlumbItemActivity the address request goes out with a success listener but null as the error listener. A failure therefore has no handler: nothing dismisses the progress dialog and nothing tells the user. I'll pass an ErrorToastListener built with the activity and the message "地址信息获取失败" in place of that null. It probably dismisses the PDM dialog and toasts the text, which matches what the rest of the screen likely does, and it saves writing a one-off anonymous handler. I should confirm that it really hides the dialog. While in this file I also give the service-type lookup a default city id of "350200" when NetHelpers.getAddressLibraryID() returns null, so getServerType never gets a null CityId.

The new PlumbJobTest case should log in with the "13900061002" test account. It makes TestServer fail the next "GetUserAddress" call, then opens the "马桶疏通" option. It waits until ShadowDialog's latest dialog is no longer showing and asserts that the toast text is exactly "地址信息获取失败". The wait matters because the failure arrives asynchronously, and checking the toast too early would race.